The test for excludes with spaces after commas in the ReplaceTokensMVS tests launches a whole child JVM. To do that it writes a properties file to a temp directory and then checks the directory listing. That makes the test slow and brittle, and it checks something unrelated. The test should exercise excludes parsing in-process, like the other tests, and assert only the exit code and the replaced content.

Right now excludesWithSpacesAfterCommasAndNoCopiesLeftBehind stores the inputs to in.properties under a @TempDir. It then runs Main through ChildJvm.runIn, passing ZOS_CATALOG pointing at the catalog, and asserts exit code 0. It checks that APP.SRC(ONE) became "HLQ=PROD            ". Finally it lists the work directory and expects exactly in.properties and out.properties. That last check mixes a second concern, leftover copies, into a test whose name says it is about excludes. The child JVM also adds startup cost and depends on the environment for no gain in coverage of the excludes split.

I plan to call new ReplaceTokensMVS(inputs, new Properties()).execute() directly through the existing printed(code, ...) helper. I will assert code[0] is 0 with the printed output as the message, and keep the content assertion. This probably matches how the other tests in the class run. The TempDir parameter, the file writing, the ChildJvm call and the directory listing all go away. With them go the now-unused Collectors and Stream imports. I'll rename the test to drop the "no copies left behind" part. The test still needs to pin down that "APP.SRC(SKIP), APP.SRC(NONE)", with spaces after the commas, is parsed without failing and that ONE is still processed. Whether the leftover-copies behaviour is covered elsewhere still needs a look.